The media section pager no longer builds. The view holder for each page reaches into the shared empty-state view under names that do not match what the other media screens use for that view, so the generated binding has no such fields. I want the holder to use the same empty-state view names as the rest of the media screens. Each page should still show its own "no videos" or "no images" message only when its list is empty, and hide it otherwise. This matters because the gallery tabs are where users browse and pick their recordings and screenshots.

Right now the bind method in MediaSectionViewHolder first hides binding.emptyDataView.container, then sets binding.emptyDataView.emptyText to either no_video or no_image depending on mediaType. It then chooses an adapter from the page position: recordings or trimmed videos for the video folder, and screenshots, long shots or markup for images. It shows the container again only if the chosen list is empty. The logic is fine. The problem is the two names it uses. Nearby screens like AllMediaActivity, AllMediaSelectActivity and AllVideosActivity are being moved to imageLayout and tvImage for the same included empty-data view. They used other names before (emptyContainer, emptyLayout, tv, emptyText), so the included layout's ids are probably imageLayout and tvImage. With those ids, container and emptyText are not on the generated binding, and this file does not compile.

The fix is to use imageLayout wherever the holder toggles visibility and tvImage wherever it sets the message. I considered renaming the ids inside the shared layout so they match this holder. I rejected that because several screens already depend on imageLayout and tvImage, and changing the layout would push the mismatch back onto all of them. Keeping the layout as it is and fixing the callers gives one set of names everywhere. I'm leaving the control flow as it is: reset to GONE first, set the text once per media type, then make it VISIBLE only in the branch whose list is empty.

The main edge case is reuse. The holder is bound again across pages, so a page with items must not keep the empty view left visible by an earlier empty page. Hiding imageLayout at the start of every bind handles that, and the fix must not weaken it. The text also has to follow mediaType on each bind, so a video page reused for an image page shows no_image. Apart from this holder, I still need to check the other callers of the shared empty view, toolbar and ad view that are being renamed in the same pass. Any screen still using an old id will also fail to build.

A test should bind each position for both media types with an empty list, and check that imageLayout is VISIBLE and tvImage shows the right string. The same binds with non-empty lists should leave it GONE. It should also bind an empty page and then a non-empty page on the same holder, and confirm the empty view gets hidden again.